Sediment routing only works today when a source drains straight into a routed reach. If a junction sits between the source and the reach, or a reach downstream has no routing method, the run does not carry the sediment through properly. The junction's sediment load, the unrouted reach's load and the reach's bulk flow do not come out right in the DSS output. The load should pass through a junction unchanged, and an unrouted reach should hand it on as it arrives. Each reach's bulk flow should be written as its inflow plus the step's sediment volume. Without this, any realistic network with confluences reports wrong or missing sediment.

The existing sediment run test wires the source directly to Reach-1 and Reach-1 to the sink. That is the only topology in which reach sediment routing is exercised. In JunctionElement, the step's incoming load is pushed with accumulate into the series from getSedimentLoadSeries and getSedimentVolumeSeries, and the finishing code reads getBulkFlowSeries. If those plain getters return null when nothing has created the series yet, probably nothing is stored. If the series already hold values, accumulate adds on top rather than setting the step's value. Either way the junction does not report the load its inflows brought. getDivertedSeries uses the safe getter, which looks reversed. The diverted series should be the load series itself, while the stored outputs should come through the safe getters.

An unrouted reach fails for a different reason. DepositionContext only calls finish on the reach's sediment series when state is non-null. A reach with ROUTE_NONE probably never builds a deposition state, so its series is never finished and its load is never published. Dropping the state condition and finishing whenever the series exists fixes that. That path leads to the bulk-flow series, whose assign in SedimentInflowSeries throws UnsupportedOperationException. It should do nothing instead, because the bulk flow is derived from the volume set when the interval is set, not stored step by step.

For the same reason, SedimentInflowBase.finish must call setInterval rather than setTimeInterval, so the bulk flow is rebuilt from its volumes before the buffers are refreshed. I prefer this to having each caller compute the bulk flow itself. It keeps a single path that builds bulk flow from volume, and a routed reach gets correct bulk flow too.

The test should change the topology to source, Junction-1, Reach-1, an unrouted Reach-2 with sediment enabled, then the sink. It should check several things at every step. The junction's stored load equals the source's 12.0. Reach-2's load and the sink's load both equal the sum of Reach-1's expected class loads. Reach-1's bulk flow equals the inflow of 10.0 plus the step's sediment volume divided by DT. The bulk flow is compared at index t + 1 against step t, so the test has to pin that one-step offset explicitly rather than assume the arrays line up.